In the login success handler, the response parameter of the flatMapCompletable lambda is called just `t`, which says nothing when reading how the user, tokens and expiry are pulled from it. It should get a descriptive name, and login behaviour must not change.

Inside the login chain, flatMapCompletable receives the Retrofit response as `t`. The lambda reads isSuccessful, body()?.user and several headers ("expiry", "access-token", "client") off it to update the user and config through configAPI. A one-letter name makes those reads harder to follow. The fix is simply to call it `response`, which is what it is, and update every use in the lambda. That covers the isSuccessful check, the updateUser call and each argument passed to updateConfig. I'm keeping this a pure rename.

The existing comments point out other problems. The `!!` on body()?.user throws when a successful response has no user, which skips the config update. The else branch's error has no message or status code. Those are separate behaviour changes, and folding them into a rename would muddy the review. I'll leave them alone here.

No new test is needed. Existing login tests, if there are any, should still pass unchanged, and compiling is the main check that no `t` reference was missed.